The switch that draws a power-up square by type gives each case its own one-use local variable, color through color4, only to hold the fill value for paint.setColor. This is clutter that linters flag. The cases should read cleanly, while every type keeps exactly the same colour, square and behaviour as today.

Today the switch on type in the Power drawing code handles types 0 to 4. Each case declares a local int (color, color1, color2, color3, color4), assigns it a hex ARGB literal, passes it to paint.setColor, and then draws a GRID_BOX-sized square at x, y with g.drawRect. The numbered names are there only because all cases share one switch scope, so each case needs a distinct name. Every variable is read once. That makes them noise, and the numbering hints at a difference between them that does not exist.

I'm passing each literal straight to paint.setColor and leaving the values untouched: 0xff2733db, 0xffe4189e, 0xffe31111, 0xffe3c811 and 0xfff04f1d. The drawRect calls, the breaks, and the rule that any other type draws nothing all stay as they are. I considered pulling the fill into a lookup table with one shared drawRect, but that is a wider restructuring than this cleanup calls for. The same pass also removes needless casts and unused locals in other classes. A rendering check should confirm that each type still paints the same colour at the same position.